Once a view scrolls off screen, the showing controller stays stuck reporting it as not visible. It keeps reporting that even after the view scrolls back on screen, until someone re-enables it or prepares visibility again. The controller should notice on its own when the view becomes visible again, so that showing/visibility tracking stays accurate during scrolling.

The visibility check only runs when resumed, enabled, windowAttached and View.VISIBLE all hold. Inside it, the result of getGlobalVisibleRect is written into both enabled and globalVisible. So the first time the view is off-screen, enabled flips to false. Every later global layout pass then falls into the else branch and leaves globalVisible false. The view is never measured again until setEnabled(true) or prepareVisibility resets the flag. This mixes an explicit on/off switch with a computed state. I'll keep enabled as a caller-controlled switch only and assign the getGlobalVisibleRect result just to globalVisible. I'll update the comment to match.

Callers that relied on the automatic disable to stop checks may see more callbacks now, so setEnabled and prepareVisibility are probably worth a look. A test should scroll a view off and back on screen with no re-enable call. It should then assert that globalVisible becomes true again and enabled stays true.